The composable dispatcher's cases 18, 19 and 20 call screen functions under names that do not fit what they render. Case 18 casts its view model to TestViewModel and calls TestScreen, and cases 19 and 20 call CourseItem and SectionItem. The course browser, course cards and section headers should each be reached under a name that says what they are, and the course browser should receive the course view model it actually works with.

Case 18 of the dispatcher's switch casts obj4 to TestViewModel and passes it with a Modifier and the Composer to ViewModelBinder.TestScreen, with updateChangedFlags(9). Case 19 passes a CourseDto and a ClickHandler to CourseItem, and case 20 passes a SectionDto and a ClickHandler to SectionItem, both with updateChangedFlags(1). TestViewModel is now only a holder for the AuthApiHolder that the component passes it, and nothing else refers to it. So the screen behind case 18 should take a CourseViewModel and be called CourseBrowserScreen, and the two item composables become CourseCard and SectionHeader.

I keep the change small. I keep the local name testViewModel and every argument, changed-flag value and return path exactly as they are, so only the cast type and the three callee names differ. The other choice would be to keep TestScreen and adapt the view model inside it, but the cast would then stay misleading. ViewModelBinder has to expose CourseBrowserScreen(CourseViewModel, Modifier, Composer, int), CourseCard and SectionHeader with matching parameters, and whoever builds the lambda for case 18 must hand it a CourseViewModel, or the cast fails at runtime. I also import ComposableLambda, which is probably for another case further down; I still need to check that. A test should pin down that case 18 accepts a CourseViewModel and renders the browser, and that cases 19 and 20 still forward their DTO and click handler unchanged.